PortMarkers' held-item check casts ModContent.AMETHYST_LINK.get() to Item before passing it to isHolding, and the Item import is there only for that cast. The cast adds nothing, since the supplier already gives a usable type. It is noise and should go, with the same behaviour kept: markers show only while a cord kind or the amethyst link is held.

Right now the render handler returns early unless CordItem.heldKind(mc.player) is non-null or the player is holding the amethyst link. That second test goes through mc.player.isHolding((Item) ModContent.AMETHYST_LINK.get()), and the Item import exists only for this cast. The registry holder probably already carries a concrete item type, so the cast changes nothing. The same kind of cast cleanup is happening in the vessel item renderer (the AllayVesselBlock cast) and in DeskPortConfigValue (Place and DeskPortConfigValue casts), so this is one consistent pass.

I drop the cast and the now-unused import. The condition logic, the early return and the partial-tick and camera code after it stay as they are. If isHolding has overloads, for example one taking a predicate, I should confirm the call still resolves to the Item overload. Compiling is the real check here. A manual check should confirm that markers still appear with the amethyst link in either hand and still disappear when neither a cord nor the link is held.